The title view holder no longer compiles against the current text and drawable helper APIs. Its calls to the compound-drawable start/end text helpers and to the text-data factory use an older surface whose argument names and entry points have changed. Update the "see all" button and the title binding so they build again, keeping icons, font sizing, colour and gravity behaving as they do now.

In TitleVH the "see all" text view gets its prefix and suffix icon codes from static-style calls on CompoundDrawableProvider. The title is built with ZTextData.Companion.create, which passes overrideText, iconFontSize and defaultGravity. Across the codebase those entry points have moved. Other callers now reach setStartText and setEndText through the nested CompoundDrawableProvider.CompoundDrawableHelper, and the create factory takes different named parameters. So this file breaks along with them. I'll route both icon calls through the nested helper with the same arguments.

For the title, the factory probably no longer accepts an override text. I'll build the base data with create using type 36, the title text data, the sushi_black default colour, prefixIconSize set to titleFontSize and gravity 0. Then I'll wrap that in createWithText(parsedText, ...) so the parsed text still wins over the raw text. I need to check that prefixIconSize really has the meaning the old iconFontSize had, and that gravity 0 matches the old defaultGravity. A check should confirm three things: the title shows parsedText, its icon is sized from titleFontSize, and the button still shows its prefix and suffix icons.